The custom TTF font renderer's glyph atlas is too short: with the chosen font, glyphs that land below the first 256 pixel rows are cut off or missing on screen. Every character should show in full, with none clipped or blank.

Right now the renderer paints glyphs for the font named in Module.TTF into a 256×256 BufferedImage of type 2 (ARGB). drawQuad turns pixel u/v coordinates into texture coordinates using uScale and vScale, both 1/256. My guess is that the layout keeps adding rows until it runs past pixel 256, so the lower glyphs are drawn off the image and lost. I plan to double only the height to 512. The row width and uScale then stay as they are, so the horizontal layout does not move, and both sides remain powers of two, which older GL texture paths like. I could shrink the font or widen the atlas, but the first changes how the text looks and the second moves every glyph's u position.

vScale has to become 1/512 at the same moment as the image height. If only one of them changes, every glyph samples the wrong rows. I still need to check the rest of the file for other places that assume 256 for v, such as texture upload, row wrapping or per-glyph height math. A test should render a character from the last row of the atlas and check that it appears complete. It should also confirm that a glyph at pixel v maps to v/512, so glyphs in the upper rows still line up.